The onRouteLoaded callback has misleading parameter names that differ across the interface, the base map fragment and each map fragment override: reverseMode, shouldAnimate, reload, animate, enabled, listener. The names should match and say what each argument really is, so readers stop misreading them.

The MapEventListener docs say onRouteLoaded receives the chart's data set, its first highlight, the elevation figures, and a flag that is true when there is no elevation to show. The parameter names say something else. The interface calls the highlight "listener" and the flag "enabled". BaseMapFragment calls the flag "animate". RouteMapFragment uses selection, point and reverseMode. OsmMapFragment and GoogleMapFragment use yet other names. BaseMapFragment passes the flag into ChartRefreshRunnable, whose first parameter is already named showEmptyState. It uses that flag to pick between the empty-state layout and the chart, and the runnable calls animateX on the chart only on the branch where routeData is known to be non-null. So "animate" and "reverseMode" are plain wrong. I'll use dataSet, highlight, elevationInfo and showEmptyState everywhere.

This is a pure rename. In RouteMapFragment the override only forwards to super in the same positional order, so behaviour does not change. I'll also rename dataSetListener inside ChartRefreshRunnable to highlight. Kotlin named arguments would break at any call site that used the old names, so I still need to check callers. No behavioural test is needed; compiling all the overrides is the check.